When loading home activities fails, the toast shows the failure code instead of a readable message. The failure message should appear in the toast, with the code kept for the log. The same fix is wanted on the other screens whose failure callbacks behave this way.

In HomeActivityActivity, the failure callback names its parameters onFail(code, msg). It logs msg and toasts code, and a comment says so outright. Elsewhere in the project, handlers like MyAccountActivity and MyAlterPwdActivity already take the first argument as the message and the second as the code. So the first argument is probably the human-readable text, and "code" here is misnamed. Because the toast shows whatever arrives first, the user probably already sees the message. The real problem is that the names and the comment say the opposite, which invites someone to "fix" it the wrong way.

I'll rename the parameters to (msg, code) and pass them to super in that order. The log line will print code, and the toast will show msg. The comment becomes "The toast shows the failure msg, not code." I'm renaming rather than swapping which variable goes where, because the callback's argument order belongs to the shared base class. The pageNo rollback, the progress-dialog dismissal and stopRefresh stay as they are.

The same misnamed pattern appears in MyResumeDelectActivity, MyInviteActivity, WorkMessageActivity, MyBankActivity, MyExchangeAdapter, MyExchangeDetailsActivity, MyResumeAddActivity and other screens, so they get the same treatment. A test should make onFail fire with a known message and code, then check that the toast shows the message.